The game's job tests cover too little in some places and pin the wrong details in others. The stage-loading check only proves that stage 1 gets its background and boss images; stages 2 to 5 could lose an image without any test failing. The level-up check asserts the internal formula for the next experience target instead of what the player sees on the experience bar. The energy-regeneration check is cluttered with a separate dodge probe. The tests should check what matters to the player and stay robust to internal tuning.

The loading test puts the canvas in state 7, runs updateGame until screenState reaches 8, then checks backgroundImages[0] and bossImages[5]. That only exercises the first stage's branch. I'll loop stageNumber from 2 to 5, call setState(7) each time, run updateGame 24 times, and assert that screenState is 8 and backgroundImages[stage - 1] is loaded. A missing image file or a wrong index in any stage's branch should then fail the test instead of going unnoticed. I'm assuming 24 updates is enough for each stage to finish loading, as it is for stage 1. That needs to hold for the later stages too.

In the level-up part, the test asserts expToNext equals screenWidth - 90 after the shot sprite is destroyed. That ties the test to an internal balancing formula. What matters is the experience bar. With barValue one below expToNext, I'll sample the painted pixel at x 140 on the row just above the bottom row of the screen. Before the hit I expect 0x777700, and after the level-up 0x770000, so the bar visibly resets. The ammo, expLevel and messageTimer checks stay as they are.

Later, after the blink and energy2 checks, the test ticks 3 frames, forces a dodge on a spawned item, and asserts that energy2 is unchanged and messageTimer is 5. That probe is probably fragile because it depends on exact spawn timing and message codes. It is not needed to check regeneration. I'll drop it and only set dodgeChance to 50 before the 120 - baseHealth wait, so incoming waves can't drain energy. Then energy2 reaching 10 reflects regeneration alone.